Waypoints can only be exported as KML today, and the export code depends on a waypoint-specific base class whose tag and escaping helpers the other formats cannot share. We want waypoint export to GPX and CSV as well, with every exporter built on one common base that holds the XML/KML text helpers. The KML exporter should move onto that shared base. Its output should stay the same in content: the same placemarks, escaping, extended data, timestamps, coordinates and doc.kml archiving. That way the formats stay consistent and a helper fix applies to all of them.

Today KmlExporter extends WaypointExporter and calls that class's static helpers by name: openTagLine, openTag, element, escape, closeTag and writeWith. Kind 0 streams Placemarks straight into the target. Kind 1 builds doc.kml next to the target, hands it to the ExportDelegate through writeWith, and then calls ExportUtils.archive to pack it into the target file. writePlacemark writes the name, then a description. When the point has a wp_photo_file extra, that description is a CDATA block holding an img tag and an optional escaped paragraph; otherwise it is plain escaped text. It then writes ExtendedData with the altitude when the location has one, a TimeStamp, and a Point whose coordinates are longitude, latitude, altitude in that order.

The need is that GPX and CSV writers are coming, and they want the same export signature (context, file, list, name), and the GPX writer wants the same escape, element, openTag and closeTag helpers. Keeping those helpers on a waypoint-only base would force each new writer to duplicate them or to reach into a class that does not describe it. So I am making the shared abstract base the single home for export and the text helpers, and KmlExporter becomes one subclass among GpxWriter and CsvWriter.

The new base offers several aliases for the same thing: startTag and openElement for openTag, endTag for closeTag. I will call only the canonical openTag and closeTag from KmlExporter so there is one spelling to search for. In the new base, openTag includes the line break, and that is what the old openTagLine produced for Placemark, TimeStamp and Point, so those map one to one. The description opener is the spot I need to look at. It also becomes openTag, and the photo branch writes the CDATA content after it. I should confirm that the resulting text inside the description is what KML readers get today. If it is not, beginTag is the variant without a break. The static writeWith keeps its role of forwarding to the delegate, so the kind 1 path only changes the class it names.

The altitude value in ExtendedData is formatted through UnitFormat.altitude(...) with LabelStyle.NORMAL. That formatter's method is now called format rather than toText, so I am updating the call here. Other callers of the old name probably need the same treatment, and that still needs a look across the project, along with every remaining reference to WaypointExporter.

Some edge cases stay as they are. If the target file has no parent, doc.kml resolves against the working directory. The photo lookup has to handle a null extras map. The description is skipped when it is null or when jz3.o0 rejects it; that helper's name is unclear, but I am not changing its use. Coordinates always carry an altitude, written as 0.0 when the fix has none, while the ExtendedData altitude appears only when hasAltitude is true. The dependency field is still cast to Context in writePlacemark and to ExportDelegate in kind 1.

A test should pin down several things. Labels and descriptions with ampersands, angle brackets and quotes must come out escaped. The Placemark, TimeStamp and Point blocks must nest and close correctly. The coordinates must keep the longitude-first order. The ExtendedData altitude must appear only for points that have one. The photo branch must produce an img pointing under files/ with the escaped description as a p element. For kind 1, the test should check that doc.kml is written through the delegate and archived into the target. A comparison of KML output against the current exporter for a small fixed list would catch any whitespace drift in the description.